Our service-backed test classes each carry their own private way for the SDK's user to create a room. The room-message tests always ask for four seats and treat any room refresh callback seen so far as proof that the room exists. The lobby tests take a seat count and instead wait for the room state's player list to be non-null. The two disagree on when the room is ready, and both can pass on a leftover signal from earlier in the test. We want one shared, reliable room-creation step in the common test base that every room test uses.

Today RoomMessagesTest has a private createRoom() that builds RoomParams with count 4, calls SDKFacade.sendRoomParams, waits until calls.count("onRoomRefresh") > 0 and returns GameConfig.getRoomId(). RoomLobbyTest has a private create(n) that sends count(n) and waits until rs.getPlist() != null before reading the same room id. Both treat the room as ready once something is non-zero or non-null, no matter when it got that way.

That is the weak spot. If an onRoomRefresh has already been recorded, or a player list is already in place, the await passes at once, and GameConfig.getRoomId() can be read before the server's answer to this request has arrived. The fix is to take the refresh count before sending and wait for it to rise above that figure, so only a refresh that comes after this request counts. I prefer that over the lobby's player-list check: the callback count is already how RoomMessagesTest judges readiness, and the room-state object is something RoomLobbyTest keeps for itself, so a shared helper should not depend on it.

I put the helper in ServiceTest next to the reconnect helper. That helper already uses the same before-and-after count pattern on onLoginResult. The helper takes the seat count, because the lobby tests create rooms of 2, 3 and 4 seats while the message tests always use 4. RoomParams then needs importing in ServiceTest, and RoomMessagesTest no longer needs that import. RoomLobbyTest drops create(n) but keeps its count(n) builder, because peerRoom still uses it for peers. Every call site moves over: create(n) becomes the shared call with the same n, and the message tests pass 4.

No new test is needed, since the helper is only test support. The existing room tests are what check it: the cache, rejoin, offline/online and logout tests in RoomMessagesTest, and the lobby, kick, limit and ready/start tests in RoomLobbyTest. They should still pass. Each one should get a room id only after that test's own creation refresh has come in, so later assertions about seats, peers joining and limits start from the room that was just made.